The pre-listing replies screen does not hook into the standard fragment lifecycle. Its setup, resume, pause, view creation, options-menu and state-saving handlers carry short, unclear names, and some set a flag in place of calling the parent implementation, so the framework may never call them or may see its own bookkeeping skipped. Replies, menus and the new-reply broadcast can then silently fail to appear or update. I want this screen, like the other list screens being fixed alongside it, to use the real lifecycle and library APIs so replies load, refresh and cancel as expected.

Today the replies fragment overrides methods called b, a (several overloads), F, G and d, and reaches framework state through fields and calls like s_2, g_3, i(), t() and c(true). The handlers standing in for pause, resume and activity-created set F = true in place of calling super. Other helpers look the same way: the local broadcast manager is a.p.a.a_2.a(i()), adapter refreshes go through repliesAdapter.a_5.b(), the divider is a.r.d.h, the refresh listener is SwipeRefreshLayout.h with method a(), and the error callbacks take b.a.b.u. None of these names tell me what they are, and the compiler can't check that the overrides match Fragment's real methods.

The cause is simply that the class is written against unclear names rather than the androidx and Volley APIs the rest of the project imports. So the fix is to put each override under its real name: onCreate, onActivityCreated, onPause, onResume, onCreateView, onViewCreated, onCreateOptionsMenu, onOptionsItemSelected and onSaveInstanceState. Where the body set F = true, I call super.onActivityCreated, super.onPause and super.onResume instead, since setting the flag by hand only mimics what the parent does and misses the rest. Field reads become getFragmentManager(), getArguments(), getActivity() and getResources(); c(true) becomes setHasOptionsMenu(true); the receiver goes through LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver; adapter updates become notifyDataSetChanged(); the error callbacks take com.android.volley.VolleyError.

I could add proxy methods that forward the real lifecycle calls to the existing short names, which would be a smaller edit, but that leaves two names for each step and keeps the unreadable bodies. Renaming directly is clearer, and the sibling fragments (the lead activity list, listing results and the pre-listing list) are getting the same treatment, so this one should match them. The shared helper class also needs updated references: the lookup becomes PreListingFragment.obtain from app.listing.upload, its manager is read through params, and the reply listeners are RepliesFetchListener and ListingErrorForwarder. Those names have to line up with the other files in this change, and I still need to confirm each one exists with the signature used here. The session helper a.b.k.v stays, but its f().b() becomes getSessionData().

One behavioural detail matters. The fetcher used to store the fragment in a field named listener, and the reply request copied that field. That field now becomes tag, and the request gets it through setTag(manager.tag). onPause calls RequestManager.getInstance().cancelAll(this), which probably matches on the request tag, so a request only gets cancelled if its tag is this fragment. The replyFetcher gets tag = this, but the broadcast path reads the tag from viewModel.params, not from replyFetcher, so I need to check which fragment that manager's tag points to.

Edge cases I want to keep as they are: unregistering stays wrapped in try/catch because the receiver is only registered at the end of onResume. The shared viewModel is removed with a remove-and-commit only when getActivity() is non-null and finishing, so a rotation keeps its queued results. onSaveInstanceState and onViewCreated don't call super in the lines I'm keeping, so I leave them that way and don't widen this change. The state switch in onResume, where 3 keeps the list, 1 clears it and anything else fetches, stays unchanged, and so does the replyId of -1 that skips the fetch.

A test should pin down that the framework actually calls onCreate, onResume and onPause: arguments are read, the options menu shows, and the receiver is registered on resume and unregistered on pause. It should check that a new-reply broadcast for the matching listing adds a request tagged so that pausing cancels it. Finally, it should check that a rotation with state 3 restores the list without refetching, and that finishing the activity removes the shared fragment.